The home Dagger component refers to the Gson type and to Dagger's null-check helper by short, unclear names (`f`, `d_2.a`). These do not match the public API of either library. The code is hard to read, and it probably won't build against the normal Gson and Dagger artifacts.

The component should use the libraries' real public types and helpers. Its behaviour must not change: the same instances pass through, and the same null checks run with the same messages. It should also stay consistent with the sibling feature components that share the same base component.

Right now DaggerHomeComponent imports `com.google.gson.f` and `dagger.a.d_2`. It declares `getGsonProvider` as a `Provider<f>`, and the public `getGson()` returns `f`. The nested `GsonProvider` implements `Provider<f>`. Every provider that forwards to BaseComponent wraps the call in `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. That covers the remote config manager, config settings, user settings, Gson, the news, local and survey repositories, analytics, BreakingPush, the push manager and the application context. The builder's `baseComponent(...)` uses the one-argument `d_2.a(baseComponent)`. From how it is called, `d_2.a` behaves like a null check that returns its argument. `f` is used wherever the Gson instance flows.

These names are the problem. Neither is a name the published Gson or Dagger libraries expose, so anyone reading the component has to guess what `f` and `d_2` are. Compiling against the regular dependencies probably fails too. The intended types are clear from context. The getter is literally `getGson`, and the helper is used exactly as Dagger's `Preconditions.checkNotNull` would be, in both its one- and two-argument forms.

So I replace `f` with `com.google.gson.Gson` everywhere it appears: the field, the interface method implementation, and the provider class and its `get()`. I also replace `d_2.a` with `dagger.internal.Preconditions.checkNotNull`. I could add a small shim class named `d_2` in a `dagger.a` package that delegates to the real check. That would keep the call sites untouched, but it invents a fake package inside Dagger's namespace and leaves the code just as opaque. I could also switch to `java.util.Objects.requireNonNull`, but Dagger-style component code conventionally goes through `Preconditions`, and staying with it keeps this file in line with its siblings. The `de.cellular.lib.rcm.a_2` type returned by `getRemoteConfigManager` also has an unclear name. Nothing here tells me what its real name should be, so I leave it alone and keep the change narrow.

The null-check messages must stay character-for-character identical, and the builder must keep using the one-argument form so that a null base component still fails fast. The change is a pure rename with no behavioural effect. The providers still just delegate to `baseComponent`, and nothing new gets scoped or cached.

Because `getGson()` overrides a method, HomeComponent and BaseComponent must also declare it as returning `Gson`. I still need to check those interfaces and update them if they say `f`. The same cleanup has to happen in the other feature components built on BaseComponent: DaggerMyZDFComponent, DaggerWebComponent and DaggerSearchComponent. DaggerSearchComponent also wraps its @Reusable presenter factory with `e_2.a`, which should become `SingleCheck.provider`. I should grep the project for remaining `com.google.gson.f` or `dagger.a.` imports so nothing is left half-migrated.

A test should pin down a few things. The component builds from a BaseComponent and `getGson()` returns the very instance the base supplies. Passing null to `baseComponent(...)` throws a NullPointerException. If the base component returns null from one of the forwarded getters, the provider's `get()` throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile against the stock Gson and Dagger artifacts is the main signal that the rename is complete.